Null-parameter checks across the codebase go through a local helper, Preconditions9, and call it under three different method names. This is inconsistent and duplicates what the Kotlin runtime already offers. The checks should use the standard Kotlin runtime null-parameter check consistently, keeping each parameter name the same.

In ResolversProvider.get, the Set taken from the provider goes through Preconditions9.checkNotNullParameter with the name "resourceResolvers". It is then copied into a ResultMapper array and wrapped in a ResolverChain. Elsewhere the same helper is called as checkParameterNotNull and checkParameter, so one concept has three spellings. Kotlin's Intrinsics.checkNotNullParameter already does this job, and kotlin.jvm.internal is already used in the codebase, for example KMappedMarker in LineSplitIterator. So I am switching every call site to Intrinsics rather than making Preconditions9 consistent.

Here that means importing kotlin.jvm.internal.Intrinsics and swapping the one call, keeping the "resourceResolvers" label. The copy into the array and the empty-set case are untouched. I am not sure a null set throws exactly the same exception type and message as before, so that needs checking. Any remaining uses of Preconditions9 in files I haven't changed still need a look before the helper can go. A test should pin down that a null set fails the check naming "resourceResolvers", and that an empty set still gives a chain with no resolvers.